The application base class lets apps reconnect the push web socket but gives them nothing else for the signed-in session. An app cannot bind the signed-in account to this device's push channel or unbind it at sign-out. It also cannot open the push web socket with its messages routed anywhere, or close that socket. Without these, account-targeted push and live web-socket messages never reach the device manager. Each app would have to reach into the push handlers itself. Session-level entry points are wanted that cover bind, unbind, opening the socket and closing it.

Right now ArgApplication exposes reconnectWebSocket, which forwards to ArgWebSocketPushHandler.sharedInstance().reconnect(). The push pieces already exist, and the channel's notifications already reach the device manager. ArgAliPushHandler can probably bind and unbind an account. ArgWebSocketPushHandler has initWebSocket, setNotificationCallback and disConnect. None of this is reachable from the application class, so each app would have to call the handlers directly, and each would set up the socket's message routing differently.

I'll add thin wrappers next to reconnectWebSocket. bindAccount takes the account and an ArgHttpCallback and passes both straight to ArgAliPushHandler. unbindAccount takes a CommonCallback, and callers at sign-out often don't care about the result, so null has to be allowed. I'll substitute an empty CommonCallback rather than pass null through, because I don't want to rely on the handler tolerating null; that is worth a look. initWebSocketPush calls initWebSocket(this) and then installs a WebSocketListener. That listener only forwards string messages to ArgSessionManager.sharedInstance().getArgDeviceManager().handlePushMessage, which is the same place channel notifications go. Connect, connect-failure, disconnect, binary-message and send-error callbacks stay empty for now. disconnectWebSocket forwards to disConnect.

One edge case: handlePushMessage runs on whatever thread the socket delivers on. It also assumes a session manager with a device manager exists, which should hold because this is meant to be called after sign-in; I'll note that in the Javadoc. Calling initWebSocketPush twice re-inits and replaces the callback, and whether that's harmless depends on the handler. A test should pin down that a text message on the socket reaches the device manager's handlePushMessage unchanged. It should also check that unbindAccount(null) neither throws nor passes null to the handler.